Fragment spreads in our generated response mappers are read with the same call used for nested object fields. That blurs two different things: a fragment spread is read from the current object and only applies when its type condition matches the object's `__typename`, while a nested object field sits under its own key. Every place that reads a spread, including the account menu item fragments at each nesting level and the mutation and teaser fragments, should read spreads as spreads. A menu item should then yield exactly the fragment that matches its type, and required spreads should still fail loudly when missing.

In this file, the `Fragments` readers for the second-level parent account menu item call `readObject` once per spread. The child mapper does this for the leaf, client display, client display descriptive and third-level parent fragments, and the outer mapper does it for `AccountMenuItemFragment`. Each result is expected to be null unless the item's `__typename` matches that spread's condition. `readObject` is the call for nested object fields, though, and probably resolves the field by response name and descends into a child map. A spread has no key of its own. It is the current object seen through a type condition, so a separate reader call is clearer and probably more correct.

I could keep `readObject` and special-case fragment fields inside the reader, but then one method would quietly do two different jobs depending on the field kind. A dedicated `readFragment` on `ResponseReader` is explicit at every call site, and the change at each site is a mechanical rename with the same field and the same reader block. The other generated files follow the same pattern: the first- and fourth-level menu item fragments, the draft bet amount mutation, the section fragment and the teaser fragment. Every `ResponseReader` implementation probably needs the new method too, and that still needs a look.

For edge cases, the type-conditioned reads must return null on a non-matching `__typename`, so that at most one of the four child fragments is non-null. A nested parent item must land in the third-level fragment, not in this one. Spreads that callers force with `!!` must still throw when they can't be read. Tests should pin a leaf item producing only the leaf fragment, a nested parent producing only the third-level fragment, and `accountMenuItemFragment` always being populated.